Callers that open a list dialog and only care which row was tapped have no way to learn the tapped position. The existing listeners are given the item's value or an option. The image long-press menu needs the position, because it adds a QR-code entry while the dialog is showing.

Right now ListDialog's item click handler calls onPicked with items.get(position). The two existing listeners, itemClickListener and optionClickListener, deal with the picked entry or option, and probably never receive the index. A caller such as the multi-head image pager builds a plain string list and may append a third entry after a QR scan. It wants a standard DialogInterface.OnClickListener that is told the position whatever kind the entry is. Recovering the position from the value would break if two labels matched. Mapping back from the item's kind would not fit plain strings.

I'll add a separate nullable field for a position listener. The click handler calls it after onPicked, passing ListDialog.this as the DialogInterface. When no listener is set, behaviour stays as it is. It sits beside the other listeners rather than replacing them, so existing callers are untouched. DialogUtil gets a helper that wires it up, and the pager switches to that helper. A test should pin down that tapping row n reports n, including after the items are replaced, and that onPicked still runs.